The music bean and the video-music screen use names that mislead. A raw resource id is called a "url" or "path", the selected index is a vague temporary, and the raw-copy helper claims to save to the SD card. Names should say what the values really are, so readers stop misreading the code.

MusicBean holds two ints, and one of them is named musicUrl with getMusicUrl and setMusicUrl. VideoMusicActivity stores it in mSelMusicPath. The field comment already has to say it is a raw resource id "despite the name". Renaming to musicResId, getMusicResId and setMusicResId, and the activity field to mSelMusicResId, lets that caveat go. The zero-means-unselected check in the ivStart handler stays as it is. I am renaming tmpPos to mSelPosition because it tracks the highlighted item. I am renaming saveToSDCard to copyRawToFile because it copies a raw resource to a generated file path. I am not changing behaviour: the tmpPos-starts-at-0 quirk and the notifyDataSetChanged call remain.

Every caller of the old getters and setters has to move with the rename, probably the adapter or the code that fills the list too, so I should search the project for getMusicUrl. While I'm here, the DelDialog lambda parameter cd becomes v for consistency. Nothing new needs a test. Existing behaviour should just compile and work, with selecting a track and starting still adding the music.